Importing a flow from a CSV report loses the final row when the file does not end with a line break. Editors and export tools often save files that way, so the imported flow quietly comes out without the last job, dependency or event, and nothing reports an error. A CSV report whose last row has no trailing end of line should import exactly like the same report with one. The import test should cover that case next to the existing forms.

FlowReport.fromCSV walks the text character by character. It appends each character that no earlier branch handles, except '\r', to the current field, and a row only reaches the result when a line break ends it. When the text ends mid-row, the field and fields still being built are never added, so the last row is dropped. I plan to flush whatever is pending once the loop finishes. A final row still gets added when the last field is empty but earlier fields on that line exist, for example a trailing comma. The check is whether the field has content or the fields list is not empty. That keeps a file that does end with a newline from gaining a spurious empty row, because that state should be cleared when the last line break is processed. This probably holds, and I need to confirm it against the reset logic in the loop. I prefer this to appending a newline to the input, because a text that already ends in one would then need special handling.

fromSAS has a related brittleness. It searches for "datalines4;\n" and "\n;;;;", so CRLF files would fail to match. I will normalise "\r\n" to "\n" before searching.

In ServerUtilitiesTest.importFlow I will pull the CSV header into a variable, keep the existing CsvCopy import, and add CsvNoEnd built from header + rows.trim(). The repository flow count goes from 3 to 4. The existing loop over imported flows then checks that the no-newline copy has the same jobs, dependency and events as the others.